The Algorix interstitial adapter is still written against the old ad-info, provider and config names: placementId, bidFloor, setPrice, onLoadFailed, AdUtils.runIfReady, and AppConfig.slotId/appId/appKey/secret/priceOffset. The shared base classes and AppConfig have been renamed, and the other Algorix and BidMachine adapters are moving to the new names, so this adapter probably no longer builds. Bring it in line with the current APIs. Its behaviour must stay the same: the same floor, post-bid pricing, credential check, price fallback and failure reporting.

Today the adapter reads its unit id from adData().placementId and sends adData().bidFloor as the "bid_floor" user extra. It overrides performLoad(args: Array<Any>) and shows through AdUtils.runIfReady. For post-bid it builds a config with AdInfo2.AdConfigFactory and setPlacementAndPrice(AppConfig.slotId, bidPrice + AppConfig.priceOffset). It gates the post-bid path on four AppConfig strings, and on load it stores the network price via adData().setPrice before calling logBidEvent. Failures go through onLoadFailed. All of these names belong to the old base and config surface.

The sibling adapters are moving to the new surface. In it, getAdInfo() exposes adIdValue, ecpm, cachePrice and isNoFill as properties, and the factory is AdInfo2.FACTORY with setAdIdAndEcpm. Failures go to onLoadFailed2, logging to logBiddingSuccess, and show gating to a checkAndShowOrError extension on the nullable ad object. performLoad now takes Array<*>. AppConfig exposes algorixAppId, algorixSid, algorixToken and per-format keys such as algorixRewardKey, plus a shared postBidPrice step. So I do a mechanical rename, matching what AlgorixRewardVideo does, rather than adding a compatibility layer in the base. A shim would keep two vocabularies alive. It would also hide the fact that the rewarded adapters have already been ported.

Mapping the values: the floor is now getAdInfo().ecpm, still sent as a string. The post-bid unit id becomes AppConfig.algorixInterstitialKey, the interstitial counterpart of algorixRewardKey. The offset becomes AppConfig.postBidPrice, and the price is still bidPrice plus that step. The comment above that call still mentions AppConfig.priceOffset. isConfigured checks algorixAppId, algorixSid, algorixToken and algorixInterstitialKey, the same four-way gate with the new names, where the old appKey and secret correspond to algorixSid and algorixToken. In onInterstitialAdLoaded, the network price still wins. The fallback now comes from getBidPrice() rather than the local bidPrice, which matches how the BidMachine adapters fall back. I should confirm in the base that getBidPrice() returns the same value the adapter's bidPrice held.

For the show path, showAdIfReady calls interstitialAd.checkAndShowOrError(::isAdReady, ::showAd) and keeps loadFallback as the error branch. A null or unready ad is still reported as a load failure. The rewarded adapter passes receiver lambdas to this extension, so I need to check that the extension's parameter types accept these two function references as written. If they don't, I'll use lambdas instead. Changing performLoad to Array<*> is needed so it still overrides the base method after its signature change.

Other things to touch: the remaining handlers in AlgorixInterstitialListener, such as handleLoadFail and whatever handleShow calls, need the same onLoadFailed2 and logging renames. The further files changing alongside, including the rest of the BidMachine adapters, need to land in the same step so the project builds as a whole.

A test should pin down the following. isConfigured returns false whenever any one of the four Algorix settings is empty. The post-bid request uses algorixInterstitialKey with an ecpm of the incoming bid plus postBidPrice. The "bid_floor" extra equals getAdInfo().ecpm as a string. On load, cachePrice takes the network price when it is present and getBidPrice() when it is null. A show attempt with a null or unready ad ends in onLoadFailed2 rather than a show call.